When a phone uses a locale with non-Latin digits (Arabic or Persian, for example), the disturb-range setting can be sent to the T4 device with localized digits in its JSON payload, and the device may then reject or misread it. The payload's numbers must always be plain ASCII digits.

In `updateDeviceSettings(key, start, end)` I build the JSON body with `String.format` and `%d` for the two minute-of-day values, for example `{"disturbRange": [1320,420]}`. Without an explicit locale, `String.format` uses the default locale. Under locales whose digits are not ASCII, `%d` renders the numbers in those scripts. The result is not valid JSON numbers, and the device probably won't parse it. The `%s` key isn't affected, only the integers.

The fix is to pass `Locale.ROOT` to `String.format`, which needs the `java.util.Locale` import. I'd rather not concatenate by hand or pull in a JSON builder for a single string, because pinning the locale keeps the format readable and changes nothing else. The local `disturbRange` bookkeeping in the callback already uses the raw ints, so it stays the same. Other `String.format` calls that send payloads from this presenter still need a look. A test should set the default locale to something like `ar` and check that the payload for 1320 and 420 comes out with ASCII digits.